The base UI helper and the debounced click listener are called through a mix of names for the same thing. The no-data view alone is reached through showEmptyView, setEmptyVisible, showNoData, and a few short cryptic calls, and the click callback is onNoDoubleClick. The coupons screen should use one consistent, readable naming for these calls like the rest of the app, with no change in behaviour, so callers stop guessing which alias to use.

In the coupons fragment, two rows hang a DebouncedClickListener off coupon_to_parking_des and coupon_open and override onNoDoubleClick. The data callback, on an empty or null list, sets the empty text from str_coupon_empty_text and calls showEmptyView(true). Otherwise it calls showEmptyView(false), appends the rows and notifies the adapter. Across the codebase the same helper is also called through setEmptyVisible, showNoData, and short names like C, B and h, and the title bar flag goes through setTitleBarFlag. The cleanup settles on setNoDataText and setNoDataVisible for the no-data view and onSingleClick for the debounced callback. This fragment has to follow, or it stops compiling once the old names go away.

I'm keeping the change to a pure rename. It would be tempting to fix the empty branch, which never notifies the adapter so stale rows can linger, but that changes behaviour and belongs in its own change. The chained call only works if setNoDataText returns the helper, as setEmptyText did. I still need to check that, and that DebouncedClickListener now declares onSingleClick as its abstract hook, because otherwise the @Override fails. There is nothing new to test. The fragment should compile, and a manual check should confirm that the empty list still shows the coupon empty text and that the click debounce still works on both rows.